The live screen's action tests check that favouriting and filtering change the underlying data, but not what the user sees in the action menu, and full-screen channel navigation has no coverage at all. I want the tests to pin down several things. The favourite row's label should switch between "add" and "remove". The filter row should show as selected while it is active. The time-shift row should be disabled for a channel without time shift. In full screen, up and down should step through channels, a first Back should hide the channel bar, and a second Back should return to the lists with the playing channel selected.

The existing favourites test opens the live screen, triggers menu item 3 to add a favourite, then item 4 twice to filter and unfilter, then item 3 again to remove. Each await only checks the server state, the heart icon's visibility and the list of channel names. So the menu rows could show a stale "add" label, or never mark the filter as selected, and the test would still pass. Those are the parts the user actually reads on the TV screen, so I want them asserted inside the same awaits rather than in separate checks. The label changes asynchronously along with the favourite state.

I'll add two small local helpers in the test: one returns the nth child of the menuList, and one reads the menu_item_text of row 3. Then each await gains a clause. The label must equal R.string.remove after adding and R.string.add after removing, and row 4 must be selected while the filter shows only "Sport One" and unselected once all three channels are back. Before any action I assert that row 5 is disabled. The comment there says Sport One has no time shift. That depends on the fixture data, so I should check that the server's fixture really gives that channel no time shift.

For full screen, I'll add a new test. It dispatches key events through the activity controller, clicks the first channel row and waits for listsGroup to become GONE. Then it presses up once and waits for "stream:202" in the server state. It presses down twice and waits for "stream:203". After that the viewModel's channelSelectionState should name "Sport Two". Up and down should wrap or step predictably here, but I'm inferring the ordering of 201, 202 and 203 from the names in the fixture, so that still needs a check.

The Back behaviour is the subtle edge. The first Back should only hide snackBarContainer, making it INVISIBLE, while the lists stay GONE. I assert both right away, since that handling is probably synchronous. The second Back leaves full screen, and I await the lists becoming visible. Then the channel grid's selectedPosition must be 2, meaning the focus follows the channel now playing and not the row that was originally clicked. No production code should need to change. If any of these assertions fail, that exposes a real behaviour gap to fix separately.